Several list adapters name the item parameter of their convert method goodsBean, even though it holds a message, a room member or a plain string. The misleading name makes the binding code harder to read. Each parameter should be named for what it holds.

In MessageListAdapter, convert receives a MessageBean but calls it goodsBean. It loads the avatar from getImg through Glide and sets the nickname and content text from getUsername and getContent. Nothing here involves goods, so the name is probably a leftover from a copied adapter. The same name shows up in RoomPersonListAdapter (MemberBean), MainActivity2ListAdapter (String) and RoomMessageListAdapter (Message). I rename the parameter in each to match its type: messageBean, memberBean, text and message. Each rename is local to one method, so callers are untouched, and convert keeps its signature apart from the parameter name.

I'm keeping this a pure rename. I'm not touching anything else, including the Typeface built on every bind and the getAdapterPosition call whose result is discarded. Those are separate concerns, and mixing them in would blur a no-behaviour-change edit. The same goes for the TextMessage cast and the stale-row handling in RoomMessageListAdapter. No new test is needed. It is enough that the project compiles and every row still binds exactly as before.